Every submit on the publish screen starts a brand-new Volley request queue, each with its own worker threads and cache, and none is ever stopped. Repeated submits pile these up. The app should send all of its network requests through one shared queue.

Right now the submit path in PublishActivity calls Volley.newRequestQueue(mContext) and adds the MultipartRequest to MyConstants.YUECHA_DO. That request carries each image as a "photo[]" part alongside the form fields. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue is also built from the activity context, so the activity can be kept alive as long as those threads run. DiscussActivity, AuditingActivity, ApplicationDetailsActivity, CommodityReleaseActivity, HomeTabFragmentFour and the HttpRequest constructor all follow the same pattern. Fixing only this screen would leave the leak in the rest.

I am adding a lazily created, synchronized static accessor on HttpRequest. It builds the queue once from the application context and returns that same queue every time. A field on each activity would still create one queue per instance, so I am not taking that route. Here I swap the call, drop the Volley import, and check that HttpRequest resolves in this file. A test should confirm that two submits receive the same queue instance and that the multipart upload and its listeners behave as before.